Several Robolectric screen tests set widget state directly. They flip `isChecked` on a radio button or checkbox, or call `setText` on an edit field. That skips the listeners the real screen relies on, so a test can pass even when a user's tap or typing would not work.

The wanted outcome is that these tests drive the UI the way a user does, by clicking and typing, so they actually exercise the screens' reaction code.

In the supplier order test I currently tick `rbAllOrder` by setting `isChecked = true` on the `RadioButton` found in the list activity, then wait for "SO2" to appear. Setting the checked state programmatically may fire a checked-change listener, but it won't fire a click listener. It also doesn't go through the same path as a real tap, so I'm not testing what the user actually does. The other tests have the same habit with checkboxes and `setText`, and `typeOnKeypad` and `confirm()` call `performClick` directly.

I'll use `AppTest.click(list, R.id.rbAllOrder)`, which the file already uses for other views. Once I do, the `RadioButton` import has no other use and goes away. The rest of the suite changes the same way: checkboxes go through `AppTest.click` or `tap`, and text goes through `AppTest.type`.

The test should still show that "SO2" only appears after the all-orders tab is picked.